The score extraction in MatchScraper wraps the home and away score lookups in explicit casts to Element. The rest of the same block calls text() on the same kind of children().get(...) chain with no cast, so the casts add noise and read as if the element type were unsure. The wanted outcome is cleaner score-reading code that behaves exactly as before.

For the home and away scores, the scraper walks element.children().first().children().get(2).children().first() and takes child 0 for the home score and child 1 for the away score. Each result is wrapped in a cast to Element and then text() is called on it. The team-name lookups sit right next to these, for example the one for child 3, and they call text() directly on children().get(...) with no cast. That suggests get already yields something with text(), probably an Element, so the cast is redundant. I'll confirm the return type when I compile.

I will drop the two casts and leave everything else alone. That covers the navigation indices, the checkNotNullExpressionValue messages, the trimming, and the assignment to each team's title. Behaviour should be identical, since a cast to a type the value already has does nothing at runtime. Any existing parsing test that checks the scraped home and away titles should still pass. A useful extra test would feed a known match row and assert the two score strings.